Double Down is offered whenever the player's money covers twice the bet. The check ignores money already staked on insurance, so a player who has insured can be offered a double they can no longer afford. The offer should count money less any insurance stake.

When the screen enters STATE_OPT_CHOOSE, it builds the option list from the condition playerHand.getOwner() >= 2 * playerHand.getBet(). It uses the same condition to set optionIndex so that the cursor starts on "Hit". The insurance stake is apparently held in playerHand.getStatus(), and the test reads it back as 1 after insuring, but the check never subtracts it. The fix is to compare getOwner() - getStatus() against twice the bet in both places. The two expressions have to change together, or the starting index will point at the wrong entry. The help text in GameResources describes when Double Down is offered, so it needs the same wording change.

In the insurance test the deal currently uses 8. I'm changing it to 5 so that the bet is 5 and the player holds 10. With a stake of 1, that leaves 9, which is below the doubled 10, so no Double Down should appear. Money of exactly twice the bet still counts as enough, so that boundary is unchanged. The test should assert that options is exactly Hit, Stand and Surrender.